The live player has several faults. On a camera with a speaker but no microphone, pressing talk opens a talk session, but releasing the button leaves it open. Connect failures are counted over the activity's whole life, so three failures spread between successful connects still close the player. Changing stream quality while GPU decoding is on crashes. After a pause and resume the old speed timer keeps running. The 12-second "failed to open" check also ignores a play id of 0. Talk, retries, stream switching and teardown should all behave consistently.

Talk first. In the touch handler for the talk button, the release branch breaks out early during playback, on an NVR, or when devAudioInput is 0. The press side is less strict: it only skips when the device has neither audio input nor audio output. So a camera that reports devAudioOutput 1 and devAudioInput 0 gets a talk session on press. On release the branch bails before it sets Constants.isOpenTalk back to false and before it resets the UI. The fix is to make release test the same thing press tests: input is 0 and output is 0. Because && binds tighter than ||, I can write it inline without extra parentheses. A test should set input 0 and output 1 in the Device_List preferences, then press and release. It should expect isOpenTalk to go true and then false, ll_record to be gone, and the talk icon to be back to talk1.

Next, the retry counter. doPlay and doBackPlay both increment p2p_Count on a non-zero return, and the third failure calls errorP2PConnect. Nothing ever sets the count back down. doBackPlay even has an empty success branch. That means a long session with occasional reconnects dies on the third failure overall, not the third failure in a row. I'll set p2p_Count to 0 on nRet 0 in both methods. I'll also update the field comment and both method comments to say "since the last success". The -1997 and -1998 paths still end the activity immediately, unchanged.

Stream switching crashes with GPU decoding. The high, center and low handlers each call _decoderQueue.clearQueue() after closing the old channel. With GPU decoding on, _decoderQueue is null, so the call throws. I could skip the whole close-and-reopen block when GPU is on, but the channel still has to be closed and reopened. Only the queue flush has nothing to act on. So I'll wrap just clearQueue in a null check in all three places and note in the comment that GPU decoding has no queue. A test should switch to GPU, confirm the queue is null, and pick high. It should expect streamCode 0 to be saved and the video to come back at 640 wide. Separately, clearQueue in DecoderQueueOpengl needs to reset its pool size. Otherwise frames that were flushed still count.

Then teardown. onDestroy clears instance, the image data and the Surface objects, but it never cancels the data-speed timer. When pause and resume recreate the activity, the old instance's _dataTimer keeps firing against a dead activity. I'll call stopRefreshDataSpeedInfoThread at the very start of the try block. The comment says the first exception ends the cleanup, so putting it first means a later failure can't skip it. I should check that the method tolerates a timer that was never started. A test can hold the old _dataTimer, run pause and resume, and then expect schedule on the old timer to throw IllegalStateException, which Timer does once it has been cancelled.

Last, handler case 105. It only reports the open failure and stops the player when _playId > 0. Probably 0 is a valid play id, so that player would never be timed out. I'll change the check to >= 0. I still need to look at where _playId is assigned, to confirm that negative values are the "not playing" marker and that 0 is a real id.

None of these touch the 110 timeout, the 12-second post from doPlay, or the synchronization between doPlay and doBackPlay, which stay as they are.